Text masks in templates currently carry only a plain caption string, so any richer caption data, such as styling or bubble settings, is lost. That happens when a template's word info is turned into a mask and when a mask is converted back into a subtitle extension. Templates should preserve the full caption object through both directions.

Right now TemplateInfo handles masks in two places. It reads mediaMaskWordInfo.getCaption() as a String after recoverBubble() and passes it to maskObject.buildTextMask(). Later it reads maskObject.getCaption() as a String and, when that is non-null, builds a TemplateWordExt from it. Elsewhere the caption getters on the word info and on MaskObject probably now return a CaptionExtObject, so these local variables have to change type to match. I don't want to convert back to a string here, because that would throw away exactly the data the richer type exists to carry.

The null check before the TemplateWordExt is created still works with an object reference. I still need to check that buildTextMask accepts the CaptionExtObject. I also need to check that the code that fills wordExt and then clears the mask caption handles the object form. A test should round-trip a template whose word info carries a caption object through mask creation and back, and confirm the caption fields survive. It should also confirm a mask with no caption creates no word ext.